The timer trigger ("app.timer.v1") crashes the initial-config screen when its parameter value is empty or lacks a space or a "*". This happens when there are no params or the value is malformed. The screen should still render the timer row with its icon and content type, and leave the weekday/time text blank. The same rendering appears in several other screens, and those should stop crashing too.

Right now the timer branch reads the first param's value into paramStr, or leaves it as "" when params are missing. It then calls substring on paramStr at lastIndexOf(" ") and at indexOf("*") with no checks. If the string has no space, lastIndexOf returns -1. If it has no "*", indexOf returns -1. Either way substring throws, so an empty or malformed value takes the whole fragment down. I'll guard the parsing with a check that paramStr contains both a space and a "*". Only when that holds do I build repeatStr and timeStr and set leftMainInfo. leftImageID and contentType = 100 are still set unconditionally. I'm not substituting placeholder text, because an unset main info is the least surprising fallback. I'm also rewording the comment so it stops saying an empty param throws.

The same substring pattern is repeated in SecurityConfigCompletedFragment, SecurityCellContentHelper (two spots), SecurityAllTimeFragment, AutomationEditPresenter and AutomationTextBuilder. Each of those needs the same containment guard. In the helper and builder, both param lists also need to be non-empty, since they index get(0) on each. Tests should pin three cases. An empty param list must not throw, and leftMainInfo stays null. A value with a space but no "*" behaves the same way, as does one with a "*" but no space. A well-formed cron value still produces the "weekday time" text.